The user info model types `my_car_svga` as a boolean and `luck_num` as a string. The server data does not fit those types: the car SVGA value is text, and the lucky number is numeric. The mismatch breaks parsing or gives wrong values. Both fields should carry the data with its real type, and they should match the other user and shop models.

Today `UserInfo` declares `my_car_svga` as a boolean and `luck_num` as a String, and its getters return those types. A boolean cannot hold a car SVGA value, which is probably a resource path or URL. The lucky number is numeric data, but callers get it as a string. `UserModel` and `ShopLuckNumItemBean` describe the same data, so I'm retyping `UserModel`'s `my_car_svga` and `luck_num` fields and `ShopLuckNumItemBean`'s `luck_num` field together. That keeps the models consistent, and code that copies values between them stays type-compatible. I'm typing `my_car_svga` as CharSequence to match how `UserModel` already types `v_icon`, instead of using String.

Retyping the getters breaks every caller that treated `my_car_svga` as a flag or `luck_num` as text. Truth checks and string comparisons need a look across the project. A missing `luck_num` now defaults to 0 rather than null, so callers that test for null or empty need to treat 0 as "no lucky number" where that applies. Tests should deserialize a numeric `luck_num` and a text `my_car_svga` into each model, and check the values come back intact.